When the console runs day or night, no world's time changes, yet the server still broadcasts that it was made day or night, logs it, and replies as if it worked. The console should get the usual permission refusal for these commands, so nothing claims a time change that never happened.

Right now, onCommand matches the typed label "day" or "night" and checks only lep.time.day or lep.time.night. Inside that branch, just the setTime call is wrapped in an instanceof Player check. A console sender with the permission therefore skips the world change but still gets the broadcast, the log line and the success reply. The comment there even describes this as intended. I want a non-player sender to fall through to the existing else branch, which sends "You are not allowed to use this command." Adding "&& sender instanceof Player" to both permission conditions is the smallest way to do that, and it reuses the refusal that is already there.

The stale comment goes. The inner instanceof check becomes redundant. I am leaving it in place, since it does no harm. Aliases still behave as before, because the match is still on the typed label. The test should feed "console day" through the harness and expect "[console] §cYou are not allowed to use this command." after bob's refusal. That pins down that the console sees no broadcast and no success reply.